The Lottie loading code talks to the animation library through unclear placeholder types and short method names: ImageInfo3, BitmapDecoder, LottieCompositionLoader, and drawable calls such as r0(), t(), u() and a0(). This makes the scaling callback, the scaling processor and the drawable wrapper hard to read and easy to misuse. They should work against the library's real public API instead, with no change in behaviour for image loading, scaling or playback.

Today ScaleCallback implements RequestCallback2 over a Pair of ImageInfo3 and BitmapResult. ScaledBitmapCache reads width and height from the same ImageInfo3. LottieProcessor builds compositions through LottieCompositionLoader.loadFromStream and walks composition.getImages() as a map of ImageInfo3. None of these names says what it is. The real type behind the per-image metadata is LottieImageAsset from com.airbnb.lottie, so I'll retype the Pair generic to LottieImageAsset in ScaleCallback's class signature and in onFailure, onProgress and onSuccess. I'll drop the unnamed.ImageInfo3 import. BitmapResult and RequestCallback2 stay as they are, since they aren't library types.

This can't be done in one file. The generic has to match across the shared cache field in LottieProcessor, ScaledBitmapCache's scaleBitmap, and the callback, or nothing compiles. So several accessors move too: getPath plus getSubtitle become getDirName plus getFileName, and getTitle becomes getId. Loading switches to LottieCompositionFactory.fromJsonInputStreamSync. In the wrapper, BitmapDecoder.decode becomes ImageAssetDelegate.fetchBitmap, and the obscure calls become clearComposition, playAnimation, endAnimation and isAnimating. The Kotlin makeCircleAvatar helper also takes the asset type. I'd rather adopt the library names directly than keep thin aliases, because an alias would keep the confusion alive.

Behaviour must not change. Both callback outcomes still need to call storeImage so the CountDownLatch counts down. A test should load a Lottie folder with images and check that every bitmap is scaled to the asset's width and height, and that the image map is keyed by id.